In the Database program-list loading code, a local variable is named oneDayBefore, but it actually holds the start of the requested day. The misleading name makes the day-boundary and extra-seconds logic harder to read and easy to get wrong. Rename it so the name matches what the value is, with no change in behaviour.

In two places inside the cursor loop, the code takes FunctionsOLD.getStartOfDay(day) and stores it in a local called oneDayBefore. The first place compares it with p.getDateBeginning() to decide whether to clear programList when needsVerification is set. The second passes it to getSecondsBetweenDates with programBegin to compute p.extra. Nothing here subtracts a day; the value is the start of the same day. So the name misdescribes the boundary, and someone reading the spillover-clearing logic could reasonably think it is checking against the previous day.

I am renaming both locals to startOfDay. That is a purely cosmetic change: the same call, the same equality check, the same extraSeconds computation. Each variable lives only in its own block, so the new names cannot clash. Nothing outside these blocks needs to change, and no new test is needed. Existing checks on p.extra and on the clearing behaviour should keep passing unchanged.